The generated binding implementation classes, such as the smart-answering tool fragment's, refer to a wrapper binding base and a wrapper component type in the `x` package. They also name the included-layouts table inconsistently from one class to another. These classes should build against the standard AndroidX data binding types, so that they match what the framework's `mapBindings` and the generated base classes expect.

Right now `FrgSmartAnsweringToolBindingImpl` imports `x.BaseBinding` and `x.BindingComponent`. It declares `sIncludes` as `BaseBinding.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor passes that component and `sIncludes` straight into `mapBindings`, with a bindings array of 13. Sibling classes are worse: some name the nested type `IncludedViews` or `IncludesMap`. That points to the wrapper not being a stable contract. I'm switching every one of these classes to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, with `ViewDataBinding.IncludedLayouts` used everywhere.

I'd rather do that than repair the `x` wrapper, because the real types are what `mapBindings` and the superclass constructor actually work with. Keeping a parallel alias only invites more drift. The array size, the bindings casts and the callback listener interface stay as they are. Only the type references change.

Other files also have to change: the other `*BindingImpl` classes, and probably the abstract parent bindings such as `FrgSmartAnsweringToolBinding`, whose constructors must accept a `DataBindingComponent`. Any remaining use of `x.BaseBinding` or `x.BindingComponent` still needs a search. A compile of the module is the main check. A simple inflation test per layout should confirm that the views bind and the click callbacks are still wired.